The loadMatchData parameters in MatchLiveDataPresenterImpl are named mCid and mType. That reads like member fields and says nothing about their role. They should be renamed to describe what they are: a tag and a code that identify the request being sent to the interactor. The other presenters need the same rename, so the call sites read consistently and behaviour stays the same.

Right now loadMatchData(String mCid, int mType, MatchExEntity, boolean isSilent) calls hideLoading first and then calls showLoading unless the load is silent. It then passes mCid and mType unchanged into mCommonListInteractor.getCommonListData with page 0. The "m" prefix normally marks a field, so a reader could take these for presenter state, when in fact they are just arguments passed straight through. Calling them requestTag and requestCode fits how they are used: they probably tag the request so the result can be routed back to the right callback. That link to the callback side still needs a look.

This is a rename of local parameters only. The hide/show ordering, the silent branch and the fixed page 0 all stay exactly as they are. It makes sense to apply it to the sibling presenters at the same time: squad, rating, prospective, prospective2, live2, team station, data stat, online trigger and scoreboard. Where a method also takes mTeamKey or mPage, those names stay as they are. Since nothing changes at runtime, the existing tests should still pass. A test could confirm that the interactor receives the tag and code unchanged with page 0.